Reading a persisted object back from an XML file is unreliable. The file reader can stop short and silently truncate the content, and a related object that fails to rebuild can leave a null in a role's collection. Loading from a file, including text with non-ASCII characters such as a city like "Zürich", should give back the full, correct object graph.

In XmlBroker, the file-loading path allocates a char buffer the size of inFile.length() and makes a single inStream.read call, then builds the string from the whole buffer. One read is not guaranteed to fill the buffer, so content can be cut short. Also, the length is in bytes, not chars. With multi-byte characters the decoded text is shorter than the buffer, and new String(cbuf) then carries trailing NUL chars. I will loop until read returns nothing more or the buffer is full, counting chars, and build the string from only the count read. Separately, fromXml for a related element can probably return null, and that null is currently added to relPos. Guarding the add keeps the collection clean. The unary-relation check already tests for null.

For the test, I change the customer's city to contain "ü", write the toXml output to a file, and read it back with fromXmlFile. Then I assert that the city survives. This also exercises the multi-byte length mismatch. xml.getBytes() uses the platform default encoding, and so does the reader, probably, so the two should agree.